The map panel's code uses names that say nothing about what they hold, which makes it hard to read and maintain. The flag that turns popups and selection toggling on or off is called `adjustStuff`. Other names are just as unclear: `myCard`, `gate`, `billy`, `goodies`, `myPats`, `firstWord` and `secondWord`. Please rename these so each one describes its role: the interactive mode, a file path, a pattern name, a column name, a pattern file name or an action command. Behaviour, popup text and action command formats must stay exactly as they are.

Today the panel stores the constructor's `interactive` argument in a public field called `adjustStuff`. The field is then tested in two places. In painting, `!adjustStuff` makes circles fill with the pattern found at `myBase`. In the click handler, `adjustStuff && !lSelected.isEmpty()` gates the selection popup. The javadoc already explains the flag in terms of interactivity, so the name is the only thing that hides its meaning. The helper methods have the same problem. `checkReader(String myCard)` takes a file path. `checkJarReader(String myCard)` takes a pattern name and appends ".PNG" to it. Both use a boolean called `gate`. `getPattern(MapLocation billy)` only looks up `billy.locationName`.

The clearest name for the field is `interactive`, because the constructor parameter already has that name and the doc comment talks about popups. Since the parameter would then shadow the field, the assignment has to become `this.interactive = interactive`. If I leave it as a bare `interactive = interactive`, it becomes a self-assignment, the field stays false, and every panel silently turns non-interactive. That is the one place where a careless rename changes behaviour, so I will write it explicitly. I also need to update the javadoc on `myBase`, which mentions `adjustStuff`. I considered wrapping the field in a getter, or naming it `isInteractive`. Either would change how other code reaches the field, for no gain in readability, so I will keep it a plain public field with the new name.

Because the field is public, other classes could read or write `adjustStuff`. Before renaming I need to search the whole project for that identifier. Any hit outside this class has to be renamed too, or the build will break. For the helpers, the new parameter names follow what the values are: `path` for `checkReader` and `patternName` for `checkJarReader`. The booleans become `readable` and `found`, which match the javadoc ("Only an IOException gives false", "Only tests that the resource exists"). For `getPattern`, the parameter becomes `location`. Its body does not declare anything else called `location` at the point of use, but I will check that once more after the rename.

In the popup code, the anonymous `ActionListener` splits the action command on ", " and takes index 1 as the column name. Calling those values `command` and `columnName` makes the existing comment about the "ON|OFF, name, pattern" format easy to match against the code. The loop that builds the menu items also gets a `columnName` for `lcLocations.get(i)` and `patternFileName` for the pattern string with slashes swapped for colons. The listener's local and the loop's local live in separate scopes, so reusing the name does not clash. The enclosing method already has a `location` local from `currentMap.locations.get(y)`, but none of the new names collide with it.

I am keeping everything else byte-for-byte. That includes the debug `println` text, the menu item labels and icon paths, the `meLocations`/`meSelected` toggling, and the order of the disk, jar and fallback branches. The branches are heavily duplicated and tempting to fold together, but doing that in the same change would mix a refactor with possible behaviour changes. Any cleanup of them belongs in a separate change.

A test should confirm that nothing observable moved. A panel built with `interactive` true should show the selection popup on a circle click. A panel built with false should paint the pattern fills and show no popup, which is exactly the check that the field assignment survived the shadowing. The popup items should keep their "ON, name, pattern" and "OFF, name, pattern" labels, and clicking one should still toggle the matching column by the name at split index 1. `checkReader` should still return false only on an `IOException`, and `checkJarReader` should still return false only when the resource is missing.